On the rankings screens (batsmen, bowlers, all-rounders, teams), tapping one format and then another before the first has answered leaves rows from both formats in the same list, because both responses append to it. An error message from an earlier failed load also stays visible after a later load succeeds. Each screen should show only the last format tapped, with no leftover error text, and a response arriving after the screen is gone should not touch it.

Right now parseJson clears rankingList and strips child views from rvRanking, but it never tells the adapter about the clear. Any request already in flight still runs its listener, so two quick taps mean both responses add their rows to the shared list. I'll tag each request with the fragment and call requestQueue.cancelAll(this) before firing a new one. Dropping responses per call with something like a counter would also work, but Volley's tag-based cancel is simpler and means the stale listener never runs. I'll also notify the adapter right after the clear, so the RecyclerView matches the empty list while the loader shows. The error text problem is plain: onErrorResponse sets errorTV to VISIBLE and nothing hides it again, so the success path should set it to GONE. In onDestroyView I'll stop the queue so nothing late reaches a dead view. requestQueue can be null when the no-internet/SSL dialog path skipped setup, so that call needs a null check.

The same edits go into BowlersFragment, AllRoundersFragment and TeamsFragment. A test should tap ODI and then T20 quickly on each screen, wait for the answers, and assert that only the T20 rows remain.